The audio message player binding in the chat screen declares its progress, read-time and play-status variables with two unclear type names, F_2 and P_2. Nothing says what they are, yet the view model exposes these values as coroutine state flows, and other chat bindings are moving to the standard StateFlow and MutableStateFlow types. The binding should accept and read those standard flow types directly, keeping the same variable ids, the same observation and the same rebind behaviour. Then the chat bindings agree with each other and with their view models, and the code can be read without guessing.

Right now `AudioPlayerBinding` takes three observable holders through `setVariable`: id 96 goes to `setProgress`, 97 to `setReadTime` and 94 to `setPlayStatus`, each cast to F_2. `onFieldChange` sends local ids 0, 1 and 2 to `onChangeProgress`, `onChangeReadTime` and `onChangePlayStatus`. Each of these marks the binding dirty only when `fieldId` is 0 and returns false otherwise. In `executeBindings`, the progress pair is read when `(dirtyFlags & 73) != 0` and the holder is non-null. The play-status pair is read under the 76 mask. Both reads cast the holder to P_2 and call `getValue()`.

The names F_2 and P_2 tell a reader nothing, but the rest of the file shows what they are. The progress and play-status setters register through `ViewDataBindingKtx.updateStateFlowRegistration`, and the values are pulled with `getValue()`. So the holders are state flows: F_2 plays the read-only role and P_2 the mutable one. I want the signatures to say that. The field-level type becomes `StateFlow`. The place where the value is read casts to `MutableStateFlow`, which matches the read-only and mutable split the old casts already made. Other chat bindings are making the same move away from their own unclear holder names, so this one stays consistent with them.

I am only replacing types here. I am not reshaping the binding. `setReadTime` still just stores `mReadTime` and registers no observer. The dirty-flag masks 73 and 76 stay as they are, and so do the `fieldId != 0` early return and the order in which variables are dispatched. A null progress still gives a null `progressPair`, and a null play status a null `playStatusPair`. Because I keep the read through `MutableStateFlow`, a caller that hands in a read-only flow would fail with a cast error at rebind, just as a non-P_2 value would have failed before. Whether every view model always passes mutable flows still needs a look.

Several things must change along with this file. The setters carry `@Override`, so the abstract declarations in `AudioMessageBinding3` need the same `StateFlow` parameter types. The `mProgress`, `mReadTime` and `mPlayStatus` fields, which are probably declared there too, need the same change. Any layout variable type that names F_2 has to move over as well. Call sites that set these variables, probably in the chat message adapter, must pass the view model's flows without a cast to the old types. After that I should check whether l9 has any users left. The sibling bindings, such as the driver chat, chat input and booking chat bindings, are getting the same treatment. Their `onChange*` methods and setters should end up with matching signatures so the shared registration helper sees a single flow type.

The imports for l9.F_2 and l9.P_2 go away, and `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow` take their place. There is nothing else in this file that depends on the old names, as far as the hunks go. The `ChatMessage`, `SeekbarBinding` and `DataUtils` imports stay put.

A test should check that `setVariable` with ids 96, 97 and 94 accepts a `MutableStateFlow` holding a `Pair` and returns true. It should also check that an unknown id returns false. After `executePendingBindings`, the progress and play-status pairs should be read from the flow's current value. `onFieldChange` should return true for local ids 0 and 2 with `fieldId` 0, false for a non-zero `fieldId`, and false for a local id outside 0 to 2. Emitting a new value on the progress flow should schedule a rebind. A null flow should leave the pairs null without throwing.